The job-ready-on-target command, with class id 30040, fails OFType.isValid(). The Linux-only third command block currently ends at 30039, so this command is rejected as an unknown type. The block should cover 30040 so the command is accepted like its neighbours.

The third command block runs from CLASS_ID_FIRSTCMD_LINUXONLY, which is CLASS_ID_GETPARTITIONSCMD3, up to CLASS_ID_LASTCMD_LINUXONLY. That upper bound points at CLASS_ID_DELETEREPLICATIONSETCMD, which is 30039. isValid() checks ids against inclusive ranges, so CLASS_ID_JOBREADYONTARGETCMD1 at 30040 falls just outside the block and is rejected. The Javadoc says this directly: 30040 fails unless the bound moves. I could add a separate range check for the new id. Moving the bound is cleaner, because the range is contiguous and the constant exists to mark the block's last command. So I point CLASS_ID_LASTCMD_LINUXONLY at CLASS_ID_JOBREADYONTARGETCMD1.

I also update both comments so they say 30031..30040, with 30041 as the first id outside the block. A test should check that 30040 now passes isValid() and 30041 still fails. It should also confirm that 30031 and 30039 still pass. Any other code that reads CLASS_ID_LASTCMD_LINUXONLY probably needs a quick look too.